When I pause a station, or an incoming call pauses it, and the stream then drops and reconnects by itself, the app acts as if I had pressed play. The pause icon comes back, the station icon starts rotating again, and the stream is unmuted, so audio can suddenly come back on. A pause should hold until I tap play. After a reconnect while paused, the station should stay silent and show the play button and the station name, ready for me to resume. This matters most during phone calls. The same fix is needed in every station screen that works this way.

The screen pauses by muting, not by stopping. The pause tap and the ringing-call listener both call player.setVolume(0), switch the button to play_ic and pause the wave view. onTracksChanged is the "stream is ready" signal. It hides the spinner, enables the controls and unmutes. Its comment says every later call that carries tracks resets the screen to the playing state. A stream that is re-prepared after an error delivers tracks again, so it runs that reset whether or not the user had paused. That is the cause: nothing in onTracksChanged knows about the user's pause.

I can't simply check player.getVolume() == 0 there. The click handler's comments suggest the stream is also kept muted while it prepares, so a volume of zero during the first load does not mean the user paused. I'll add a separate boolean, isPaused. The pause tap and the ringing branch of the call listener set it to true, and the play tap sets it to false. Its default of false keeps the first load working as it does today. I also need to check whether any other place unmutes the stream, for example when a call ends. Such a place should probably clear the flag too, or the flag and the volume could disagree.

In onTracksChanged, once the controls are visible, the paused case gets an early return. It restarts the blink animation on the icon, sets the button to play_ic, and puts RADIO_NAME in white in Ready_to_Play. It leaves the volume at zero and skips the rotate animation and the rest of the playing-state setup. The stream is then audible again only after the user taps play. That tap finds the volume at zero, unmutes and clears the flag. I'll update the method's comment to say "unless paused".

Several station fragments copy this logic, so each one needs the same field, the same assignments and the same guard. A test should pin down four cases. After a pause followed by a re-prepare, the volume stays at zero and the play icon is shown. A ringing call followed by a re-prepare behaves the same way. A play tap after that unmutes the stream. The first load without any pause still reaches the playing state.